Upload task status is handled as bare integers (-1, 0, 1, 2, 3, 4) throughout the upload code. This covers the adapter that draws each task row, the upload service and its notifications, the uploading list, and the fragment that creates tasks. Anyone reading a `switch` over the status has to recall what each number means. A typo would set a wrong state without any warning. The status values should be referred to by meaningful names, with behaviour unchanged.

Right now the adapter's row binding switches on the raw status. It uses -1 for error, 0 for waiting, 1 for uploading, 2 for paused, 3 for waiting to archive and 4 for done. A later check, `status == -1`, picks the red text colour. The only thing tying these numbers to their meaning is a comment above the switch. The service writes the same literals through `setStatusAndUpdateDB` and switches on them again for notifications. `UploadingFragment` tests for 4 to reload, and `BaoLiaoFragment` sets 0 on new tasks. Every site keeps its own copy of the mapping, so the copies can drift apart silently.

I want the states to live as named int constants on `UploadTask`: error, waiting, uploading, pause, finish and archived. Each call site then names the state. They have to stay plain ints with the same values, not an enum. The status is stored in the database through `setStatusAndUpdateDB`, the setters take ints, and `updateView` receives it as an int. An enum would force conversions at every one of those boundaries. Rows already stored should also keep decoding the same way. Keeping them `static final` ints also means they still work as `case` labels.

The adapter's behaviour must not move. Error and paused still offer start, and the other states offer stop. The two finished states still force the bar to 100. An unknown value still leaves the text and button untouched. Error still paints the text red, and every other state resets the colour. A test should pin each constant to its old number, and for each status check the text, the button state and the colour in the adapter. The file status in `BaoLiaoFragment` is a separate set of values and gets its own name on `UploadFile`.